The order search screen (单据查询) still sits on the old query base class and the old permission callback. The bill list and inspection screens have moved to the newer bill search and list infrastructure, so this screen no longer fits the shared code it depends on. Please bring it onto the current bill search base and the current permission listener contract. What the user sees must stay the same: the same criteria go to the bill list, the same 往来单位 picker type is chosen, and the same fields show or hide for each order type.

Today OrderSearchFragment2 extends BaseQueryFragment. It reads the current criteria through getter calls: getOrderTypeId(), getStaffId(), getPartnerId() and getStockId(). When the search button is pressed it registers a PermissionManager.PermissionListener and overrides onAuthResult. The bill list opens only from inside that callback, after both state checks pass. The bundle it sends carries ordertypename, ordertypeid, orderno, staffid, partnerid, stockid and additional. The partner picker asks for custtype 3 when the order type is 0 and 4 otherwise. The unit row is hidden for type 7 and the stock row for type 101.

The neighbouring list fragments now use the newer API, with package moves such as pricing.DataCallback and the app.order3 utilities, and the permission listener contract probably changes with them. So this fragment has to follow. I will switch the superclass to BillSearchFragment and rename the override to onLoaded. The parameter stays a MutableMap<String, Boolean>, so the body does not change. The new base probably exposes orderTypeId, staffId, partnerId and stockId as properties rather than get-methods, so I will read them directly. I considered keeping thin getter shims in the old base to avoid touching this file. I rejected that because it would leave two parallel base classes to maintain.

I keep the logic as it is. The spinner offset stays (position minus one). arguments!! still throws when the fragment is created without arguments, and the "name" argument still feeds both the bundle and the title. The numeric checks stay exactly as they are: 0 for custtype, 7 for the unit row, 101 for the stock row. The only risk is a semantic one. If the new base stores these ids differently, for example with a different default before any selection is made, the values in the bundle would shift. I need to check how BillSearchFragment initialises them and how it fills them from onActivityResult.

Other subclasses of BaseQueryFragment, and any other implementers of PermissionListener, still need a look, because they will hit the same compile break. A test should build the fragment with arguments for types 0, 7 and 101. It should confirm the custtype extra is 3 for type 0 and 4 otherwise. It should check that the unit and stock rows are hidden for 7 and 101 respectively. Finally, after onLoaded fires, it should confirm the bundle holds the same ordertypeid, staffid, partnerid, stockid, orderno and additional values the user entered.